The TaskAction classes use unclear helper names from androidx.core, hr for the constructor marker and tb0.b for equality checks, so readers cannot tell what those calls do. They should read as the standard Kotlin intrinsics they behave like, matching the shop, setting, game and user action classes.

TaskAction has a protected-style overload, TaskAction(hr marker), that ignores its argument and just calls this(); subclasses pass null to select it. Nested action classes such as TaskRetryDialog and GetTaskReward compare object fields in equals with tb0.b, a null-tolerant equality check. The names hr and tb0 are opaque, and the same pattern appears across ShopAction, SettingAction, GameAction and UserAction, where I'm making the same swap: hr to kotlin.jvm.internal.DefaultConstructorMarker in all but UserAction, tb0.b to Intrinsics.areEqual, and tb0.g to Intrinsics.checkNotNullParameter where it appears. In this file only the marker and areEqual apply. The rk1 import is unrelated and stays.

Behaviour must not change. equals in TaskRetryDialog must still compare retryData, and GetTaskReward must still compare taskId and num directly and currentNum with null-tolerant equality; the marker constructor still ignores its argument. I should probably check that callers pass null typed loosely enough to match the new parameter type, and that the Kotlin stdlib is on the classpath. A test should pin equals for equal and unequal retryData and currentNum, including null values.